The editor test in EditActivityTest only checks one case: the 4x6 WidgetSet1 editor swiping on to WidgetSet2 and saving. Every other served style is never opened in the editor, swiped to its neighbours or saved there. The editor test should cover every style the stub catalogue serves, at each widget size. Each style's editor should open from a placeholder of its size, swipe back and forward between neighbouring pages, and save. That way a regression in any style's page or save path is caught.

Right now the map from catalogue size ("2x2", "3x3", "4x1", "4x2", "4x3", "4x4", "4x6") to the widget box's provider class lives as a local inside everyServedStyleIsPickedFromItsSizesPlaceholder. That test uses it to tap a placeholder for each size and pick each style. The broadened editor test in EditActivityTest needs exactly the same mapping. It has to create one placeholder per size before walking ThemeStubServer.WIDGETS.

I could copy the map into EditActivityTest, but then the two tests could drift when a size or provider changes. It is simpler to lift the map into a package-visible static field on WidgetBoxScreensTest, which I'll call PROVIDERS. EditActivityTest already calls WidgetBoxScreensTest.tapPlaceholder, pick and await statically, so reading the field from there fits. It has to be static and non-private so the other test class can read it. java.util.Map.of gives an immutable map, so sharing it between tests carries no risk of one test mutating it. The existing test's behaviour doesn't change. It just reads PROVIDERS.get(style[3]) instead of the local.

Every size that appears in style[3] of WIDGETS must have an entry. Otherwise tapPlaceholder would get a null class. This is the same requirement as before, now relied on by both tests. In the editor test I iterate PROVIDERS.keySet() and make one placeholder per size up front. A size with no served style would still get a placeholder, which is harmless. The new editor test should pin down three things for each style: the shown page's config type matches the style, a swipe back lands on position minus one, and a swipe forward then saves.